In the volunteer registration screen, tapping District when the district list failed to load just shows "Please reload district" with no way to reload it. Also, network errors pop up a bare "error" or "message" instead of the actual reason. Users should be able to recover from a failed load and see what went wrong.

Right now the TvDistrict click in VolunteerReg calls ShowSelection with district_array and the hint "Please reload district". If district_array is empty, the user is stuck, because nothing on that path fetches the districts again. The onError and onException callbacks of the request also throw away the result string. They toast the literal "error" or "message", which tells the user nothing.

I'll keep ShowSelection as it is, since it already shows the hint. After it, if district_array is empty, I'll call GetDatta with a single getDistricts=true parameter, request code 1 and "show". That matches what the other screens get. Collections.singletonMap is enough for one fixed parameter, so I need that import. Both callbacks should toast result directly. I'm assuming the 1/"show" arguments reach the existing district-handling branch; that still needs a look. A test should check that tapping District with an empty list sends the request, and that error text from the server reaches the toast.